The Parcelable creators read their fields through a local ParcelReader helper, and the creators use it inconsistently. Some call readHeader where the object header should be validated, and some call methods such as readFieldHeader or readString. The result creator that builds zzr should read its parcel through the shared safeparcel reader from the GMS common library, as the other creators are being moved to. Its results must not change: the same field ids and defaults, and the same skipping of unknown fields and end-of-object check.

Today createFromParcel gets the end offset from ParcelReader.validateObjectHeader. It then loops while the data position is below that offset. For each field it reads a header and switches on the field id: id 1 is a boolean, 2 a string, 3 and 4 ints, and 5 a long that stays -1 when absent. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end offset. This creator already calls the right kind of method at each step. The trouble is that it depends on ParcelReader at all. Other creators use that helper with drifting names, such as readHeader in place of validateObjectHeader, or readFieldHeader and readString, so the helper is probably not a dependable single contract.

I could fix up ParcelReader itself so every creator's call resolves. But a shared reader in com.google.android.gms.common.internal.safeparcel already offers validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, readLong, skipUnknownField and ensureAtEnd under the names this file already uses. Pointing every creator at it removes the drift at its source. Here that means adding the SafeParcelReader import and swapping the class name on each call. The switch layout, the defaults and the zzr constructor call stay as they are.

Whether any code still refers to ParcelReader needs a look, and so does whether the helper can go once all creators have moved. A test should build a parcel with all five fields and check each value that arrives in zzr. It should also check that longValue comes back as -1 when field 5 is missing, and that an extra unknown id is skipped without upsetting later fields. Finally, a parcel whose declared end does not match the data read should still be rejected.